The saved-recipes screen no longer matches the shared UI components it uses. The common recipe, search and dialog widgets now have capitalised composable names and renamed parameters. The app bar takes a title resource and a back-click callback. The view model exposes its recipe stream under a different name. As a result this screen falls behind the rest of the app and will not compile against those components. Bring the screen in line with their current API. Behaviour should stay the same: filtering, bookmarking, clearing recent recipes behind a confirmation dialog, and back navigation.

SavedRecipesScreen builds a Scaffold with an app bar, a search field and a grid of saved recipes. It collects the recipe list from the view model with an empty initial value and filters it by this screen's type and the search text. For the RecentlyUsed type it also offers a Clear button that opens a WeberAlertDialog. Today it calls lower-case composables, recipeItem and searchBar, along with parameter names such as appBarText, textStyle, onBackButtonClicked, textState, darkTheme, onTextChanged, body, cancelText, actionText and the two button-click lambdas. It reads model.localizedFlow.

The need comes from the shared components and the view model moving to new names. Related screens are being updated to capitalised composables like SearchBar, RecipesWidget and RetryWidget. The search bar now takes textValue, isFocused and onValueChange. I expect RecipeItem, AppBarWithButton and WeberAlertDialog to have matching renames, though I should confirm each signature before relying on it. The fix here is a direct rename, not a wrapper around the old names. Other screens already move straight to the new API, and keeping adapters would leave two vocabularies in place.

The app bar is the one spot where meaning changes. I currently pass a resolved string and an explicit titleLarge text style. The new title parameter probably takes the resource id itself, so I pass appBarTextId and drop the style. I'm assuming AppBarWithButton resolves the string and applies a suitable style internally, and I need to check that. The Clear button keeps the same condition as before, type == RecentlyUsed for both buttonTextRes and onButtonClick. Pressing it still only sets openClearDialog rather than clearing right away.

The search bar used to get darkTheme = false. Its replacement parameter is isFocused, which I set to false as well. I'm not certain false isFocused behaves like false darkTheme did, so the search field's appearance needs a look. In RecipeItem, the bookmark check still compares universalId against the bookmarked list. The onBookmark lambda keeps its branch that stores a Bookmark entry when isBookmarked is true. The dialog's confirm action still calls clearRecentRecipes, closes the dialog and then runs backClicked. Dismiss only resets the flag. For localizedUniversalMap, the name suggests a map, yet I keep initial = emptyList() because the filtering code treats it as a list. I need to confirm the flow's element type, or this won't compile.

A test should cover the behaviour the rename must not change. For RecentlyUsed the Clear action appears and other types don't show it. Confirming clears the recent recipes and navigates back, while dismissing only closes the dialog. Typing in the search field filters titles case-insensitively, and toggling a bookmark creates a Bookmark entry without removing the recently used one. It should also check that the app bar shows the text behind appBarTextId.